The ad controllers and their message handlers carry misspelled names: the material field is `mAdMateriadl` and the utility is `getMraidCretive`. Each handler also has a private constructor behind a package-private wrapper that takes an unused byte. This makes the code hard to read and search. The names should be spelled correctly and handlers built directly, with behaviour unchanged.

Right now `ItstHandler` has a private constructor taking the controller, plus a package-private overload taking an extra `byte b` that only delegates to it. `AdItstController` calls it as `new ItstHandler(this, (byte) 0)`. The byte is never used, so the two-step construction serves no purpose. I'll make the single-argument constructor package-private, delete the overload, and have the controllers call it directly. The same pattern exists in `FsMessageHandler`, `BannerHandler`, and what looks like `VideoHandler`, so I'll fix them all together.

The rename touches every reader of the field, not just the handlers. `mAdMateriadl` becomes `mAdMaterial` in the Itst, Fs, Video and probably Banner controllers. That includes where it feeds `isTrans()` and the dialog constructors. `Utils.getMraidCretive` becomes `getMraidCreative`. Any other caller of that method still needs a search, because the compiler will catch a missed one only inside this module. No logic changes, so it is enough for the build to compile and for existing tests to show ads are still received and the HTML is still set.